Building the module that contains ScopeLifecycleAction produces an internal-API warning, or an error where warnings are treated as errors, because the class relies on a Koin API that is marked internal. The build should pass cleanly again without changing how the action behaves.

ScopeLifecycleAction is a function object that holds a Koin Scope and an integer kind. Its documentation says kind 1 closes the scope and returns Unit, and every other kind returns parameters, probably built with parametersOf or taken from the scope. Somewhere in its body it calls a Koin member that is annotated with KoinInternalApi. Koin marks that annotation as requiring opt-in, so the compiler flags the use. The behaviour itself is correct. Only the opt-in is missing.

I am opting in at the class level with @OptIn(KoinInternalApi::class) rather than on a single function. The class is small, and its invoke path is where the internal calls live, so class-level opt-in covers every use in one place without spreading annotations around. A module-wide compiler flag is not a good fit, because it would hide every other internal-API use. Other files probably need the same treatment and are worth a look. A test only needs to confirm that the module compiles and that kind 1 still closes the scope.